Ad loaders report load failures through several differently named base-class methods (reportLoadFailure, reportLoadError, reportFailure, and a string-taking markLoadFailed). This inconsistency makes the failure path hard to follow and easy to misuse. Every loader should report failures through one uniformly named entry point.

In the CSJ full-screen loader's error callback, the code logs the code and message, calls markLoadFailed() to flag the failed state, and then forwards the combined code and message text to reportLoadFailure. Other loaders do the same work under other names: reportLoadError, reportFailure, and a markLoadFailed(String). Some also use a no-argument onLoadFailed() only to flag state. The base-class API is being unified. The no-argument state flag becomes markLoadFailed(), and failure reporting with a message becomes onLoadFailed(String).

Here I keep the markLoadFailed() call and swap reportLoadFailure for onLoadFailed, passing the same concatenated string. The order stays as it is: flag first, then report. I don't add any new behaviour. Every caller of the old names across the loaders has to move in the same step, or the build breaks. A test should check that the error callback sets the failed state and delivers the failure message once.